The pause-menu test for on-screen control layouts only covers copying the first row, renaming it and editing. Copying a layout that is itself a copy, and deleting a layout through the confirmation dialog, go untested. A regression in either would go unnoticed. The test should also prove that both the list and the stored preferences reflect these actions, since deletion may finish in the background.

Today job6_controlLayoutsUseCopyRenameDeleteEdit opens the ON_SCREEN_CONTROLS_CONFIG tab. It copies row 0 into slot 11, renames that copy to "Mine" and checks the name through SimulatorPrefs. It then clicks edit on row 1 and expects OperateManager mode 2. Despite its name, the test never deletes anything. I want to copy row 1, the renamed copy, and assert that getOperateConfig(slot + 1) is non-null. Then I delete row 2 and confirm through the latest ShadowDialog's btn_confirm. After that the adapter count should drop back to 2, and the slot + 1 config should be null.

The stored config may be cleared off the main thread, so an immediate assertNull could be flaky. I'm adding a bounded poll instead: at most 50 tries, sleeping 20 ms each time until the config is gone. That is why the method now declares InterruptedException. The adapter count is checked right away, because the list is probably updated synchronously when confirm is clicked. The final edit on row 1 still runs against the original layout and the "Mine" copy, so its mode assertion should hold unchanged.